The montage screen still creates its video player through ExoPlayer's old factory entry point, and it hands a nullable fragment context to the player and the data source. This breaks or warns against the newer library versions we are moving to. The player should build against the current API with a guaranteed non-null context.

In MontageFragment the lazy `player` is created with `ExoPlayerFactory.newSimpleInstance(context)`. That factory is deprecated in newer ExoPlayer releases and probably removed in the version we are upgrading to. The lazy `dataSourceFactory` passes the nullable `context` to `DefaultDataSourceFactory` and to `Util.getUserAgent(context, "stuck")`. EditFragment needs the same kind of cleanup for its PhotoEditor builder and its brush setters, so this is one dependency bump that touches several screens.

I'll build the player with `SimpleExoPlayer.Builder(requireContext()).build()` and drop the factory import. Everywhere a context is passed I'll use `requireContext()` instead of `context`. A detached fragment then fails loudly at the point of use rather than handing null into the library. Both properties are lazy, so this only holds if nothing touches them before the fragment is attached or after it is detached. The lifecycle callers still need a look. A test should confirm that playback still starts and that the player is released when the fragment is destroyed.